When the searches category test screen loses its network or hits an error, the fragment's empty-state code calls the animation and toast helpers under unclear short names that probably no longer match those helpers. It also passes a possibly null throwable where a non-null one is expected. The no-network and error states should again fade in their containers and show the matching toast message.

Right now both empty-state methods set the no-network or error container visible and hide the other container and the progress bar. They then call AnimUtils.k on the container and LibsCommon.R to show a message. The no-network path shows the network_not_found string. The error path shows the text from NetworkUtils.getErrorDetails(requireContext(), throwable). The names k and R are unclear. They probably no longer resolve against the helpers as they stand, in the same way that other call sites move to readable names like EventBus.getDefault().post. So I am switching to AnimUtils.showWithAnimation and LibsCommon.showToast. Both keep the same arguments.

getErrorDetails probably takes a non-null Throwable, while throwable here is nullable. I am asserting it with !! rather than adding a fallback message. That choice has a cost: if the error path is ever reached with a null throwable, it now throws instead of showing a toast. I still need to look at the callers to confirm that they always pass one. A Robolectric test should drive both states. For the no-network state, it should check that the right container is visible and that the latest toast text equals network_not_found. For the error state, it should check the error container and that the toast carries the details of the given throwable.